The dynamite loader proxies, along with other binder proxies, extend a base class from the measurement package. They should extend the proxy base for their own area instead, so that loader code no longer depends on measurement internals.

DynamiteLoaderProxyV2 currently extends F_2 from the measurement package and passes binder, descriptor and code to its constructor. Nothing about a module loader belongs to measurement. It probably borrowed that base only because it had the same shape. The fix is to extend zza from the internal common package, as DynamiteLoaderProxy and ModuleInstallCallbacksProxy will. The location proxies will use the location package's zza instead. That base takes only binder and descriptor. So the super call drops code, but I keep the three-argument constructor so callers compile unchanged.

The risk is the per-class comment. loadModuleChecked and its sibling differ only by transaction code 2 or 3. That code is passed as the transact argument inside each method, not taken from the constructor's code. I should confirm this, and confirm that zza provides E() and a matching transact helper. A test should check that each call sends its own code and writes the same arguments in the same order.